The database example class builds its SQL by writing literal values straight into the query text. Today the insert puts the id, identifier, description and type inline, and the query reads the whole table. The channel is gaining operations that bind values to ? placeholders in order (5 to 8, next to 0 to 3). The example should show that way of working: a parameterised insert and a lookup filtered by identifier. Callers copy this file, so it should model passing values separately instead of concatenating them into SQL.

Right now Ejemplo sends an INSERT with type OperacionDataBase.INSERT and every value written into the string. It also sends a SELECT with type QUERY that returns every row of EBE_APLIC ordered by ID_APLIC. The channel is getting the parameterised variants INSERT_PARAMS, UPDATE_PARAMS, DELETE_PARAMS and QUERY_PARAMS, with ids 5 to 8. RequestMessageDataBaseDTO gets a list of parameter values, and DataAccessDataBase binds them with setObject in list order. The example is the first thing people read, so it should show that path.

I keep the example's structure and change two requests. The insert switches to INSERT_PARAMS, uses four ? placeholders, and gets its four values from Arrays.<Object>asList(1, "APPEJEMPLO", "Aplicacion de ejemplo", 1). The explicit <Object> type witness fixes the element type as Object, which matches setParametros(List<Object>). The query switches to QUERY_PARAMS and filters WHERE IDENTIFICADOR = ?, with "APPEJEMPLO" as its one parameter. That shows a bound string in a WHERE clause, which is more useful than a second unfiltered listing. The ORDER BY goes away because the filter should return only the row just inserted. The file needs a java.util.Arrays import. The loop that prints result rows stays as it is, because the response type does not change. I could have kept the literal insert and changed only the query, but showing both an update-style operation and a query covers the two code paths, ejecutaActualizacion and ejecutaConsulta.

Edge cases: the number of list items has to match the number of placeholders, because binding goes by position starting at 1. The examples use Integer and String, which setObject handles directly. DataAccessDataBaseTest gets a test that pins down round-tripping a value containing quotes and running a parameterised delete. The example itself only needs to compile and run against the sample table.